Several Unit members have names that misdescribe what they do, so GameCanvas reads wrongly. The player field set by level index actually selects a colour palette, and the call made for each group member actually advances that unit along its path. Rename them so the code says what it means.

In GameCanvas, after clearLevelRef, the player's clearAttachment is set to 1 when levelIndex is 9 or more and to 0 otherwise. BattleActor sets the same field in similar ways: from type 19, from actionParams[4], and from a timer under 70. That is a two-value choice, so palette is the accurate name. When a group's frame is active, GameCanvas also calls onDeath on each of its members. Unit's per-frame method calls that same method whenever b is true and pathIndex is not -1, which shows it is path following, not death handling, so it becomes followPath.

This is a pure rename. Behaviour must stay identical, with the same values, conditions and call order. The Unit declarations have to change together with every reference, including the BattleActor and Player2 uses and the related health/depth, moveAccum/pendingDamage and applyInput/update renames. Any leftover references still need to be found with a full build, since the old names will no longer compile. No new test is needed. An existing run of level 9 and beyond should look and behave the same as before.